A list item's detail value, the value carried by a tag action, has no Compose renderer in the list-item detail views, so the list item constructor has nothing to call when it has to draw that detail. The wanted outcome is a small rounded tag that shows the text. It sits on the accent colour when it is marked as detail and on light grey otherwise, so that details render consistently with the rest of the design system.

The detail views file already exposes thin composables such as renderTitle, which wraps TopBar, and renderBody, which wraps NoticeHost. The list item constructor calls into it through ListItemDetailsKt, which is also being reworked to use real Compose types, but nothing draws a detail tag yet. I want one more composable in the same style. It takes a nullable text, a nullable Modifier and a detail flag, because the Java call site probably passes nulls. A null text becomes an empty string and a null modifier falls back to Modifier.

I keep the tag as a single Text with a background and padding rather than a Box or Surface. That is enough for a label and it matches how light the neighbouring helpers are. The background has to come before the padding so that the rounded 8dp shape covers the padded area. The colour is primaryContainer when detail is true and 0xFFEEEEEE otherwise, and the style is labelMedium. I need imports for background and RoundedCornerShape. A test should check the null handling and that the colour switches on the flag.